The methods in Program that launch an external program pass it a command string ending in ">/dev/null", but the output is not actually discarded, and quoted arguments are not handled as a shell would. Programs should run with shell semantics, so redirection and quoting take effect as written.

Right now the command line is built as one string, the program name plus any args and sometimes a trailing ">/dev/null", and handed to Runtime.exec(String). That overload splits on whitespace and runs the first token directly, with no shell involved. So ">/dev/null" reaches the program as a literal argument and no redirection happens. Any quoting or globbing inside args is broken up the same way.

My fix is to call exec with an array holding "sh", "-c" and the full command string, so the shell parses it. I'll do this in both places, the one that waits for the process and the one that returns it. Hand-splitting the args into an array would keep the redirection from working, so that's not an option. It does mean a POSIX sh must exist, and characters in args now carry shell meaning. A test should show that output is actually discarded and that a quoted argument with spaces arrives as a single argument.